In the topic page's top selection panel, choosing one exam option highlights every option in that group, not just the one picked. Only the selected sub-item should look active, so users can see which option they chose.

When the panel renders each group's `testItem.data` list, it picks the sub-item class by comparing only `testActiveType.value` with the group index `index1`. So whenever the active group matches, every sub-item in it gets `top_select_content_item_baokao_list_item_active`. The group index alone cannot tell sub-items apart. The fix is to also require `testItemActive.value` to equal the sub-item index `index2` through `numberEquals`. The reactive value `testItemActive` already exists for this, so I add no new state. I also update the comment above the class choice so it describes the new rule.

I should check that whatever sets `testActiveType` on tap also sets `testItemActive` to the tapped `index2`. That is probably the click handler nearby, and it still needs a look. Otherwise nothing would appear highlighted. A test should pick sub-item 1 of group 0 and assert that only that item carries the active class, while its siblings and the same index in other groups stay plain.